The guild join-request list and the guild feedback list are still built on the generic list layout binding. The other decoration-style list screens use a different fragment layout. Both guild screens should use that same layout, so they look and behave like the rest of those lists and are no longer tied to the old generic binding. Paging, refresh and adapter behaviour must stay exactly as they are.

ApplyGuildFragment extends HiltFragmentBase typed on FragmentListBinding. It inflates that binding in createBinding and receives it in initView, where it sets a LinearLayoutManager on binding.recyclerView and attaches a GuildApplyAdapter that shares the fragment's list. GuildFeedbackFragment has the same shape on HiltBaseFragment. I want both to sit on DecorationFragmentBinding instead. The base class's generic parameter, the createBinding return type and inflate call, the initView parameter type and the import all name the binding, so all four have to move together. The cleanest way is to change that one type argument and follow it through. I don't want to keep the old binding and copy the views across, and I don't want a wrapper.

The main risk is view IDs. initView touches binding.recyclerView, and the rest of the fragment probably uses the refresh layout for pull-to-refresh and load-more. DecorationFragmentBinding needs views with the same IDs and compatible types, or this won't compile. I still need to check its layout for each field used elsewhere in the class. I also need to check whether anything else still refers to FragmentListBinding before dropping it. A test should confirm that the fragment inflates and that refresh resets page to 1. It should also confirm that load-more increments page and appends to the shared list without breaking the adapter's notifications.